The project's dp-to-pixel conversion is called under more than one helper name, so callers across the popups and pager adapters are inconsistent and some likely no longer match the utility class. Every caller should use one naming, and all popup and page sizes must stay the same.

In this popup, the constructor sizes the content view after binding. Its height is the screen height less a 160 dp margin, and its width is the screen width less 30 dp. Both margins are converted with DisplayUtils.dpToPx. The other call sites use the same conversion, including the home, topic, video and room-plan pager adapters and the guest list. So the conversion is probably meant to be consolidated under dp2px, next to getScreenWidth and getScreenHeight. ActiveVideoAdapter also calls screenWidth instead of getScreenWidth. I could keep dpToPx as an alias that forwards to dp2px, but that would leave two names for one job. Renaming every caller is cleaner.

The risk is rounding. dp2px must return an int and round exactly like dpToPx did. If it does not, heights such as the 1440 px example, page margins and page-width fractions would shift by a pixel. A test should check that on a known density the popup's height equals the screen height minus the 160 dp value and its width equals the screen width minus the 30 dp value. It should also check that one adapter's getPageWidth ratio is unchanged. I still need to confirm that ImageLoader.loadImage behaves like the display call it replaces in VideoHotColumnAdapter.